In RegisterStepActivity, the SMS callback code is hard to read. The flag that gates callbacks has a vague name that doesn't say it means "this screen is resumed and in front". The branch that handles the verification-code request compares the event against a bare number. Make both self-explanatory without changing behaviour, so future maintainers don't misread the callback logic.

The activity keeps a boolean, `isThis`. It is set true in onResume and cleared in registerAccount just before RegisterActivity launches. afterEvent only acts on SMS callbacks while it is true. The doc comment already says it means "resumed / in front", but the name says nothing, so I'll rename it to `isInFront`. That touches the field, onResume, registerAccount and the check in afterEvent. The field is private, so nothing outside this class should need updating.

The other spot is `event == 2` in the get-verification-code branch. A magic number hides which SMS event is meant, and the inline comment already calls it the code-request callback. I'll compare against SMSSDK's named constant, EVENT_GET_VERIFICATION_CODE, instead of adding a local constant that could drift from the library. I still need to confirm that this constant's value really is 2 in the SDK version we use. Otherwise the branch would silently stop firing. Nothing functional should change, so a quick manual check that the code-request toast or flow still triggers is enough.